In the wait-for-publish drafts list, the gap between cards keeps growing each time the list's view setup runs again, for example when the fragment is revisited. The spacing should stay at one consistent gap no matter how many times the view is set up.

The setup method of WaitForPublishDraftFragment calls pullRecyclerView.addItemDecoration with a new LinearSpacesBottomItemDecoration every time it runs. The fragment extends BaseLazyFragment, so this setup probably runs more than once over the fragment's lifetime while the same pullRecyclerView instance is kept. RecyclerView decorations stack rather than replace each other, so each run adds another 14dp bottom offset per item.

The simplest fix is a boolean field, spacingAdded, that guards the call so the decoration is added only the first time. Removing the old decoration first would mean keeping a reference to it, and moving the call to a one-time hook depends on lifecycle details of BaseLazyFragment that I haven't checked. Setting the adapter, page size and background can repeat without harm. One caveat: if the view is ever truly recreated while the fragment instance survives, the flag would skip decorating the new view. That still needs a look. A test should run the setup twice and check that the RecyclerView ends up with one item decoration.